In the chat comment list, scrolling causes stale content in recycled rows. Request cards and request notices pile up in rows that later show ordinary messages. The main status image can stay hidden after a request row is reused. The sender thumbnail can stay hidden too. Rows other than sent or received messages also get the message-row listeners meant for deletion. The internal "reload comment" broadcast that the adapter sends should reach only this app. Each row should show only its own content, however the list has been scrolled.

The adapter reuses row views through processViewHolder, and a reset method clears per-row state before each bind. That reset clears the typeface and hides r_mlstatus_image, r_mlstatus_video and r_mlstatus_contact. It never removes children that earlier binds added to r_mlstatus_image. When a row shows a request, the code inflates activity_kom_request, or builds a TextView for the error and "You requested" cases, and adds it to r_mlstatus_image. It also sets mlstatus_image to GONE. On reuse those children stay in place and the next request adds another. The findViewById calls for kom_request_notice and kom_request_icon then probably hit the first stale card, not the new one. mlstatus_image also stays GONE for a later ordinary image row.

The cause is that dynamically added views have no owner to clean them up. I could call removeAllViews on r_mlstatus_image in the reset, but that container probably also holds static children from the layout that other message types rely on. Clearing it entirely would break those. Instead I mark every dynamically added request view with a tag at the point it is added. That covers the inflated card, the error TextView and the "You requested" TextView. The reset then walks the children from the last index down to zero and removes only the tagged ones. Iterating backwards keeps the indices valid while removing. The reset also sets mlstatus_image back to VISIBLE, which undoes the GONE that request rows apply. Any row type that wants it hidden will hide it again during its own bind.

setThumbImage has a similar reuse issue. Some path probably hides thumb_image, and a recycled row never shows it again. I make setThumbImage set it VISIBLE on entry, guarded by a null check, because not every holder layout necessarily has a thumbnail. The existing substring on getFrom() still throws for an empty sender name. I am not changing that here.

The listener block in getView currently runs for every type except TYPE_DATE. It captures comment.getId() as the row's deletion key. That attaches message interactions to request, status or other non-message rows. Narrowing the condition to TYPE_RIGHT or TYPE_LEFT limits it to real sent and received messages. I still need to check that no other type depended on those listeners.

Both places that send the "reload.comment.showSD" action build an Intent with only an action and extras. I add setPackage with the application context's package name so the broadcast is delivered only to receivers inside this app. The receiver that handles this action should be checked to confirm it is registered in the same package.

A test should bind a request row into a view, then bind an ordinary image message into the same recycled view. It should assert that r_mlstatus_image has no tagged children and that mlstatus_image is VISIBLE. Binding two request rows in a row into one view should leave exactly one request card. After a bind that hid the thumbnail, a message row that calls setThumbImage should show it. A date row or other non-message type should not get the long-press or delete listeners. The two broadcasts should carry the app's own package name.